Two menu actions in the mobile payment app land on the wrong screen. Tapping the "profile" system menu opens the finish screen rather than the user's profile. Logging out signs the user out of Firebase and clears the login flag, but then also drops them on the finish screen. It should send them to the screen that checks the user's login state. Users cannot reach their profile, and after logout they are left on a screen that does not fit.

In MenuControllers, the "profile" branch of the mSystemMenu dispatch calls setClass with ActivitiesFinish. The logout handler calls firebaseAuth.signOut(), sets sharedPref["isLogin"] to "false", then builds its intent with ActivitiesFinish and the CLEAR_TASK and NEW_TASK flags. The variable is even named intentUserChecking, so logout was clearly meant to open a user-checking screen. Both targets look like placeholders that were left pointing at the finish activity. The fix is to point "profile" at ActivitiesProfile and the logout intent at ActivitiesUserChecking, both from the v2 package, and add the two imports. The v3 ActivitiesFinish import probably stays, since other parts of the file may still use it. That needs a quick check so I don't leave an unused import or remove a needed one.

I keep the logout flags as they are. Clearing the task means the user can't go back into authenticated screens after sign-out, and the checking screen becomes the new root. Both activities also need to be declared in the manifest, otherwise the new intents will crash at runtime. That probably belongs with the other files in this change and should be confirmed. For tests: a "profile" menu item should resolve to an intent targeting ActivitiesProfile. A logout should start ActivitiesUserChecking with CLEAR_TASK and NEW_TASK set, after isLogin has been written as "false".